In UploadingActivity.updateImg, the two empty lists passed to GetBSAudioAdd are named s1 and s2, and nothing about them says what they hold. Readers have to guess. They should have names that describe their role, and the upload should behave exactly as it does now.

Right now updateImg builds two empty ArrayList<String> objects called s1 and s2 and passes them straight into the GetBSAudioAdd constructor, next to the title, intro, date, duration, album id and file. The comment above the call says of them only that both lists are passed empty. Because the names carry no meaning, anyone reading the call cannot tell what those constructor slots expect. The nearby sites are getting the same treatment, with bb/bb1 becoming canGoBack/canGoForward and egoId becoming account.

Going by the argument order, they are probably a label list and a matching list of label ids, so I'll call them labels and labelIds. GetBSAudioAdd's parameter names still need a look to confirm that. I'm keeping this to a pure rename: the lists stay empty, the argument order stays the same, and nothing else in the call changes. A check only needs to confirm that the upload request built by GetBSAudioAdd is the same before and after.